The list-conversion extension in com.dorvilin.base.ext is being renamed from toItems to primary. Callers that build adapter items for recycler views, such as the recommended-books row on the book detail page, still import and call toItems. They need to move to the new name so the project keeps compiling.

RecommendBooksCollector turns each emitted value into adapter items with value.toItems(). It then rebuilds the horizontal rvRecommendBook list through setupMultiTypeAdapter. With the extension now named primary in com.dorvilin.base.ext, both the import and the call site have to switch. Nothing else in the collector changes: the layout manager, the RegisterProviderAction registration, and the choice to rebuild the full list on each emission all stay as they are.

I could leave a deprecated toItems alias around, but the other callers move too: FragmentRecommend, FragmentMidouRecordTab and FragmentReadFinish. FragmentReadFinish also drops safeLaunch in favour of tryLaunch. So I'll rename everywhere rather than keep two names. I still need to check that primary accepts the same receiver type and returns the same items type as toItems. The nullable-list call sites in the other fragments depend on that. A search for leftover toItems imports should come back empty. Tests only need to confirm that the recommended list still shows the items of the latest emission.